Analytics calls and link opening are written several different ways across the screens. Some screens start an event with `StatisticManager.newEvent()`, others with `getInstance().event(...)`, and others call setters straight on the singleton. Field names vary too: `setValue`, `setExtra`, `pageId`, `actionName`. Opening a link in the browser is `BrowserUtils.openUrl` in one place and `BrowserUtils.open` in another. I want every screen, starting with the action detail screen, to report events and open links the same way, so the code is easier to read and fields are reported consistently. Every event must keep its current values.

In `ActionDetailActivity`'s click handler, each case builds an event with `StatisticManager.newEvent().setOperateCode(...)`, adds `setValue`, `setSource` or `setName`, and ends with `send()`. The video button opens the YouTube link through `BrowserUtils.openUrl`. Other screens use different entry points for the same thing. `TrainingView` chains `event(...).pageId(...).actionName(...).report()` and calls `BrowserUtils.open`. `PrepareView` sets values directly on the instance and passes the page number through `setExtra`. I am moving everything onto one builder: `getInstance().withOperateCode(...)`, then `withParam`, `withSource`, `withName` or `withIndex`, then `commit()`. Links will open through `AppUtils.openBrowser`. The builder already reads well, so I am keeping that pattern and standardising the names rather than inventing a different shape or adding a wrapper per screen.

The key point is a faithful mapping. In this file the action switch still sends `CLICK_ACTION_SWITCH` with param "1" for previous and "2" for next, matching the existing comment. Both `CLICK_YOUTUBE` and `CLICK_START_ACTION` keep source "11" and the same name: the action's default name for YouTube and the course's default name for start. Elsewhere, `setExtra("5")` and `pageId("6")`/`pageId("12")` become `withSource`, `actionName` becomes `withName`, and `setValue` becomes `withParam`. The `tv_start` case has no `break` and falls into `default`. Since `default` only breaks, this is harmless, and I am leaving the control flow as it is.

The import in this file changes from `BrowserUtils` to `AppUtils`. Every other caller of the old statistic methods and browser helper needs the same update. Once nothing references the old entry points, they can probably be removed, but that needs a look across the project. A test should check that each click records exactly the same operate code, source, name and param as before, and that the video button still opens the action's YouTube URL.